The local variables in NotifyReceiver's onReceive have clumsy names: localNotificationManager, localIntent1 and localNotification. They read as if generated and hide what each value is, which makes the method harder to follow and review. Please give them plain, descriptive names that say what they hold. This is a readability cleanup only: the receiver must still cancel and post the same notification, with the same sound and auto-cancel behaviour.

Right now onReceive reads the package name and text from the intent and gets the NotificationManager into localNotificationManager. It cancels id 11 and asks the PackageManager for the package's launch intent, stored in localIntent1. It returns early when that is null, and otherwise copies its component into a fresh _intent. Later it builds localNotification from mBuilder, adds DEFAULT_SOUND to defaults and FLAG_AUTO_CANCEL to flags, and posts it under id 11. Nothing here is broken. The "local" prefix and the "1" suffix just add noise and don't say what the values are. I'll rename them to notificationManager, launchIntent and notification, which match their types and roles.

Every rename stays inside one method body, so no other file or caller is affected. I'm leaving _intent, mBuilder and contentIntent as they are. _intent is odd too, but renaming it widens the change, and its sibling is already clear once launchIntent is named. I need to update every use of each variable, including the cancel(11) and notify(11, …) calls, the null check, and the getComponent call, so that the code compiles and id 11 is still shared. Behaviour should be identical. A test could check that a broadcast for a package without a launch intent posts nothing, and that a valid package posts one notification with id 11, auto-cancel set and sound in its defaults.